The tribe notices screen under "消息通知" has no test for how it loads long histories. A user with many tribe notices should see them a page at a time, twenty per page. Scrolling to the end should bring in the next page. Once the last page is loaded, further scrolling should add nothing and keep what is shown. Without a test, a regression could show everything at once, stop early, or blank the list.

The behaviour I want to pin down is the notice list's paging. The first fetch should give twenty items. Reaching the end of the RecyclerView with id notice_list should fetch the next page. When the server has nothing left, the adapter should keep its items rather than clearing or duplicating them. This is probably the easiest thing to break, since a load-more handler that replaces the data on an empty page would blank the screen. I'll seed the fake state through CommunityTest.state().notices with twenty-five tribe notices. Each gets a distinct id and a distinct "第i条通知" text, and a descending updated time so the order is predictable. Twenty-five means the second page is partial, which also exercises the end-of-data path.

The test starts as the female user and opens the achievement tab, then taps "消息通知". It waits until "第1条通知" appears and then asserts exactly 20 items. I'll swipe up repeatedly but cap the loop at twenty swipes so it cannot hang. Then I assert 25 items and reveal "第25条通知" to check that the last item actually renders. One more swipe past the end, followed by an idle, must leave the count at 25 with the last notice still findable. I'm reusing the existing helpers swipeUp and reveal rather than scrolling the adapter directly, so the real scroll listener fires.